The click handler in TransactionActivity names its two Intent locals intent2 and intent3. The numbering is unclear, and no intent or intent1 exists alongside them. Both should get a plain, readable name, with no change to navigation behaviour, so the handler is easier to read and maintain.

In the onClick handler, an empty email from key.getEmail() leads to building intent2 for LoginActivity. That intent gets the extra "from" = "PaymentActivity", the activity finishes, the intent is started, and the handler returns. Otherwise intent3 is built for PaymentActivity, and the activity finishes and starts it. The numeric suffixes carry no meaning, so the reader goes looking for an intent1 that does not exist. The early return means the two locals are never live at the same time, so each can simply be called intent. Java allows this because the first declaration sits inside the if block and the second comes after that block closes.

This is a rename only. The extra key and value, the finish-then-start order, and the target classes all stay as they are. I am also tidying a misnamed list in Common.getGames in the same pass. No behaviour changes, so the existing flows only need a quick manual check: an empty email still routes to login with the extra, and a non-empty email still routes to payment.